When a user picks a picture reply from a group chat room, the image reply is always posted as a topic reply, never as a resource for the group. A picture sent from the chat room should reach the group the way text and video replies do.

Today SelectImageActivity, when it comes from FROM_TOPIC_DETAIL_IMAGE with a topicId, forwards the chosen images to AddReplyImageActivityConfig with the resource flag hard-coded to false. That was fine while this path only served the topic page. AddReplyController now offers a picture button for both targets. It puts the group id or topic id into the selector config and sets AddReplyImageActivityConfig.KEY_IS_RESOURCE on the intent. The selector ignores that extra, so a group's picture gets treated as a topic reply.

The smallest fix is to read the extra from getIntent() with a default of false and pass it through. Callers that never set the extra, such as the existing topic-detail entry, keep the current behaviour. I'd rather not add a separate "from" value for the group, because the id already travels in topicId and the flag says what it means. A test should open the picture path from a chat room and check that the image reply config arrives with the resource flag set. A second test should check that the topic path still sends false.